Several Robolectric test classes each keep their own copy of a "log in as a seed user" helper. Some open the login page directly and others follow the login screen the app launched. Some reach into other test classes for theirs. This duplication couples unrelated tests. Tests should share one sign-in routine that handles both cases.

Right now ReceiveAddressActivityTest borrows SettingActivityTest.signIn(), a package-private static helper. It builds a LoginActivity from scratch, types "13800000000" and "123456", clicks login and waits for isFinishing. ShowNewHouseInfoActivityTest has a public variant that takes the intent the app just started from a given activity and a user name. ShowMyCollectionActivityTest and the goodfood tests hold their own copies. Each test class depends on whichever sibling happened to write a helper first. Removing or changing one breaks the others.

I'm moving this into the shared TestSupport class as signIn(Activity from, String name). A null activity means "open the login page fresh". A non-null one means "take the started login intent from it". I'll check that the started intent really targets LoginActivity. Then every caller passes either null or the activity that started the login page, plus the seed user name; this one passes null. The old per-class helpers go away along with their now-unused imports. The existing tests should still pass unchanged. That confirms both login paths still leave the user signed in.